The paper trade details screen identifies its instrument by the wrong ID. Live quotes arrive keyed by the instrument's segment ID, so an open trade never updates from live prices. Once the instrument is known, the screen should subscribe to that instrument's live quotes while the trade is open. getInstrumentId and quote matching should both use the segment ID.

Right now the view model keys everything on mInstrumentData's getPubId(). getInstrumentId returns it. When the quote loop checks quote.id() against the instrument, it compares against it. After the details load, the view model also sends a TradeEvent.TradeJournalRefresh carrying the pub ID and isTradeOpen(). The quote ids probably correspond to segment IDs, so the comparison against the pub ID likely never matches and mTradeData never picks up a quote. The journal-refresh event doesn't start a quote subscription either. I'll switch all three uses to getSegmentId(). I'll also replace the event with TradeEvent.SocketStatusUpdate, passing the segment ID and isTradeOpen() so the observer can decide whether to subscribe. TradeJournalRefresh then has no sender here, so I'll delete it from TradeEvent rather than keep a dead event that reads the journal.

The observers of sendPaperTradeDetailAction still need a look. Whatever handled TradeJournalRefresh must handle SocketStatusUpdate instead, probably subscribing only when the trade is open. I also need to check what SocketStatusUpdate's constructor expects. Anything else calling getInstrumentId should expect a segment ID now. When mInstrumentData is null, -1 is still returned. A test should feed a quote whose id equals the segment ID and check that the trade data updates. It should also confirm that the event sent after loading carries the segment ID and the open flag.